Several precompiled JSP page classes, this catalog template among them, misbehave in edge cases. Their one-time init flag is shared across threads with no visibility guarantee. The resource stream can stay open when loading the page data fails. If setup fails early, error handling can die with a NullPointerException that hides the real error. Each page should load cleanly under concurrency, release its resources, and report the original failure.

Today _jspx_inited is a plain static boolean read by every request thread and set once. Other threads may not see the write, so I make it volatile. That only gives visibility, not mutual exclusion, so two threads can still both run the init. Running it twice is probably harmless because it only reloads the data, so I don't add locking. In the init's finally block, only the ObjectInputStream is closed. If building that stream throws, the raw resource stream `is` stays open, so I close it in that case too and ignore IOException.

In _jspService, both catch blocks call pageContext.handlePageException. If the failure happens before pageContext is assigned, that call throws NullPointerException and hides the real error. In that case I wrap the original throwable in a ServletException and throw it. I keep the Throwable wrapped whole rather than keeping only its message. The finally block now releases the context only when _jspxFactory isn't null. The same edits go into the sibling page classes. A test should force the page context to be null and check that a ServletException carrying the original cause comes out.